When a user-info change is picked up by a token check, the "user info changed" mark is cleared only after the token request finishes, whatever its answer. Two things go wrong as a result. A change made while the request is running is lost. A failed request also drops the mark, so the next check asks for a new token only if the old one has become invalid. Both the blocking and the async token paths should keep such a change, and should retry for it after a failed fetch.

Today both token paths in DSToken, the one around DSNetworkService.getToken and the one around getTokenAsync, set m_isChangedUserInfo to false inside onCompleted, whatever the response. The comment there says that a failed fetch is then retried later only if the token is still invalid. That holds only when the token is still invalid. A stale but valid token for the old user is kept, and a change that lands mid-fetch is wiped out as well. My fix is to read isChangedUserInfo() into a local and clear the field before starting the fetch, so any change set during the request survives the completion. In onCompleted I set the flag back to true only when it was set at the start and the response is not FinishedSuccessfully. I considered leaving the clear in the callback and making it conditional on success. That would still lose a change that lands mid-fetch and succeeds on the old info, so clearing up front is the better way.

This only works if the callback always runs. getTokenAsync has a branch that probably never answers, and its doc says the outer callback is reached only on success. That branch must answer InvalidInit, or the cleared flag is never restored. A test should change the user info, make the network unreachable so the fetch fails, and then check that the next check requests a token again.